The property reference behind the shift-work list fragment's view binding is built with an unclearly named helper class, I5.m_2, rather than the standard Kotlin reflection type. The reference should instead be a standard Kotlin property reference, so the code is readable and matches the other binding fragments being converted alongside it.

Today MelnoBexFragment declares its $$delegatedProperties array with one entry, built by calling I5.m_2 with the class, the property name "melnoBexBinding" and the getter signature. What I5.m_2 is, is unclear from its name. The binding delegate probably reads index 0 of that array as a KProperty, so whatever is stored there has to behave as one. The same pattern is being replaced in MelnoBexInfoFragment, AddMelnoBexStep1Fragment, DebugFragment and others. Doing this fragment the same way keeps every binding fragment consistent.

I'll use kotlin.jvm.internal.PropertyReference1Impl, which is the standard type for a one-receiver property reference. It takes the same owner, name and signature, plus a trailing flags argument of 0, so I need to add its import. The array stays typed as KProperty[], and the name and signature strings stay exactly as they are. Any check should confirm that the binding still resolves in onViewCreated, and that the property name and signature strings still match the getter.